Template message entries show their markdown marks literally. Text like **bold**, _italic_, ~~strike~~ or `code` appears with the asterisks and backticks instead of as styled text. Each extracted message should carry a styled form of its text, so views can display the formatting rather than the raw marks.

Right now ExtractedMessage only wraps a JsonObject and can write it back out through Gson. It gives callers no way to read the entry's text and nowhere to keep a rendered form of it. A markdown pass over a list of these messages needs two things from each one: the raw "text" value, and a place to store the spanned result. So I am adding a getText accessor and a nullable styledText field with a getter and setter.

getText returns the value only when "text" is present and is a JSON primitive. Otherwise it returns null. That way an entry with a missing text, or a text that is an object or array, does not throw from getAsString. I keep styledText out of the JSON and do not touch writeJson, so serialization is unchanged.

styledText stays null until the processing step sets it. Views will probably need to fall back to the plain text when it is null.

Tests should cover:
- getText with a missing text field
- getText with a non-primitive text field
- that writeJson output does not change after setStyledText